The lesson tests' tap-by-text helper picks the first view anywhere showing the text and climbs to its nearest clickable parent. When the same text also appears somewhere hidden or unclickable, as on the slide player screens the new tests drive, the tap lands on the wrong view or fails. Tapping by text should reach the visible, clickable thing a user would actually press.

Right now `tap(View, String)` calls `find(root, text)`, asserts it found something, then walks `getParent()` until `hasOnClickListeners()` is true and clicks that view. Only the first match is ever considered. If that match is in a gone or invisible branch, the helper taps something a user could not press. Or the walk runs off the top of the tree, where the cast to View fails instead of giving a useful assertion message. A second copy of the same text that is visible and clickable is never tried.

I'll turn the search around. I walk the tree depth-first, skip any view that is not VISIBLE along with its subtree, and stop at views that have click listeners and contain the text, using `find` on that subtree. Inside such a view I keep searching for a deeper clickable match and use it if there is one, so a button nested in a clickable row wins over the row. If nothing qualifies, the assertion says "nothing to tap". One thing to check: `find` probably doesn't check visibility, so a clickable parent could match only because of hidden text inside it. The slide and lesson tests should pin down that taps reach the intended control.